Permission checks for modifying check points and small-check agencies are written as bare numbers, 2048 and 8388608, in the check QR-code screens and several related screens. The numbers say nothing about which right they test, and they are easy to mistype or to let drift apart between screens. The checks should refer to named permissions while granting exactly the same rights as today.

In this QR-code detail screen, the POINT case lets the user change the code only when `SessionProxy.hasOperatePermission(2048)` holds, `mData` is non-null, and the point's agency id matches the session's. The SMALL_CHECK case allows it when `hasOperatePermission(8388608)` holds, or when `mData` is non-null and the session mobile equals the record's mobile. The same literals appear in the sibling QR, record, small-agency and point-situation screens, plus a 1024 check-right. I'll reference `PermissionV2.CHECK_POINT_MODIFY` and `CHECK_SMALL_AGENCY_MODIFY` from `view.element.plan` rather than define local constants per activity, so every screen shares one definition.

The conditions, their short-circuit order, and the missing default branch stay as they are. Only the argument changes. So a test, or at least a careful check, should confirm that the constants still hold 2048 and 8388608 and that each screen's visibility and change rights stay the same. The point-situation screen's 1024 maps to `CHECK_POINT_CHECK` and needs the same check. Other callers still passing raw values probably need a search too.